Klaviyo tracking calls across the app use inconsistent helper names for the same steps. Sending a request, building an event, building a profile and converting an object to JSON each go by several names, such as sendEvent/send, createEvent/buildEvent and toJson/serialize. The wishlist toggle in the toolbar click listener should use the same consistent KlaviyoTracker API as the other Klaviyo call sites, without changing what gets sent.

When the user toggles a product's favourite state in ToolbarClickListener3, it posts to the Klaviyo client events URL. The event is "Added To Wishlist" if product.isFavorite() is true and "Removed From Wishlist" otherwise. Both branches call KlaviyoTracker.sendEvent with the result of createEvent. They pass toJson of a new ProductPayload built from the product, plus a profile from createProfile over toJson of a new CustomerIdentity. Other callers reach the same steps through different names: send, buildEvent, buildProfile, serialize. KlaviyoTracker is being settled on one vocabulary: sendRequest, buildEventPayload, buildProfilePayload and toJsonObject. So this listener has to move to those names, or it probably stops compiling once the old ones go away.

I'm only renaming calls. The event names, the URL, the payload objects and their order stay the same. The nested FeatureFlags.isKlaviyoEnabled() checks are redundant, but I leave them alone to keep this a pure rename. The same swap applies in LoginResultHandler, ActionClickListener3, the product detail activity and the category fragment, where trackCategoryView becomes trackCollectionViewed. It is worth searching for any remaining old names. A test should check that toggling a favourite still produces one request to the events URL with the right event name and the product and customer payloads.